AspectRatioImageView reads its custom XML attributes by bare numeric positions (0, 1, 2, 3) against a styleable array defined somewhere other than the app's normal generated resources. The mapping of each number to an attribute is easy to get wrong, and it breaks silently if the attribute list is reordered. The view should read fitFromRatio, widthRatio, heightRatio and parentView by name through the standard resource mechanism, keeping the same behavior and defaults.

Today the constructor obtains a TypedArray using ViewAttributes.Styleable.AspectRatioImageView and pulls values by hard-coded positions. Index 0 is the flag set, and bits 1 and 2 of it set widthFromRatio and heightFromRatio. Index 2 is the parent view id, which defaults to -1. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1. The numbers look alphabetical, but only a comment ties them to meaning, and any change to the attribute array moves them without warning. The generated R.styleable array comes with named index constants such as R.styleable.AspectRatioImageView_fitFromRatio. So I switch the obtainStyledAttributes call to R.styleable.AspectRatioImageView and replace each literal with its named index.

The defaults and the bit tests stay exactly as they are, so layouts render the same. Elsewhere, the attributes need declaring in a declare-styleable named AspectRatioImageView under values, with fitFromRatio as a flag format, widthRatio and heightRatio as floats, and parentView as a reference. The old ViewAttributes holder and its callers probably need removing or updating too, which I still need to check. A test should inflate the view with each flag combination, with non-default ratios, and with a parent id, then confirm every field lands where it should, especially that widthRatio and heightRatio are not swapped.